The type checker accepts two programs that should be rejected. When a package of existential type is opened, its hidden type can be passed where a text is expected. And a nominal type such as an array is accepted against one with the same name and parameter count even when the variance of the parameters differs. Both builds should fail and report check.type_mismatch, so the type system's guarantees hold.

When the checker compares two nominal types, it tests only that the names are equal and the parameter lists have the same length. It then zips the parameters and hands each pair to _158, which checks it according to its variance. Nothing compares the variance flag of the expected parameter with that of the actual one, so a parameter marked one way can pass against one marked the other way. I am adding that comparison inside the zipping loop. It returns the ordinary mismatch for the whole pair of types through _32.impl with MismatchValue, rather than reporting an error about one parameter. That way the user sees the same check.type_mismatch as for any other incompatible types. A separate variance error would add a new message path for what is still a type mismatch.

The existential case is a different part of the checker. Opening the package in the when# pattern seems to bind the hidden type so that it can still unify with text, and the fix probably belongs where the opened scope is set up; the binding used in _29 needs a look. I am writing two build tests. One defines a package whose witness is text and then passes the unpacked value to a text-only function. The other annotates an array with parameters whose variances differ. Each must fail the build and print check.type_mismatch.